The hotspot-starting activity misbehaves in several ways. If Wi‑Fi gets switched on while it waits, a repeated "Wi‑Fi enabled" broadcast can start the hotspot more than once. When starting fails, the widget stays marked busy, so it cannot be used again. Cancelling the location-permission prompt leaves the activity hanging instead of reporting a failure. A missing password falls back to one fixed string shared by everyone. A config error with no message crashes inside the error handler. The key a caller passes in is also dropped. Each failure should end cleanly and be reported, and the defaults should be sensible.

Today the Wi‑Fi state receiver checks `wifi_waiting` but never clears it. Any later WIFI_STATE_ENABLED broadcast therefore calls `finishActivity(ENABLE_WIFI)` and `startHotspot` again. I will clear the flag as soon as the first enabled state is handled. `CREATED` is read from the background thread that waits for the group to come up and is probably written from a framework callback, so I am making it volatile. That way the waiting thread sees the update without depending on luck. When that thread ends with `SUCCESS` false, it calls `finishWithFail("Unknown")` but leaves `WidgetReceiver.BUSY` set. I will reset BUSY right before that call. The service and the other activity need the same fixes so that all three entry points behave alike.

The location rationale dialog passes null as its cancel handler. Cancelling closes the dialog and nothing more, and the caller never gets a result. I will route cancel to `finishWithFail` with a message saying the permission was refused. In `getNetworkConfig`, a null password becomes a hard-coded literal. I will call `Util.randomPassphrase()` instead. It has to return something the Wi‑Fi Direct builder accepts, which is worth checking. The catch block passes `e.getLocalizedMessage()` straight to `Log.i`, and that throws when the message is null. Wrapping it in `String.valueOf` keeps the logging from failing.

In onCreate I will write the caller's `security_key` extra into the "mainShared" preferences, the same store the service writes to. I will do this before the `proxy_only` branch so both paths record it. When the extra is absent, the key gets removed, and the widget code that reads it back still needs a look to make sure that case holds up.

Tests should cover several cases. Two enabled broadcasts should produce one hotspot start. Cancelling the dialog should produce a failure result. A failed start should leave BUSY false. A null password should give a valid passphrase that changes between calls. An exception with a null message should not crash.